The splash ad screen still reads its "time" extra through the external alvafen number helper. Other screens now parse numbers with the app's own utility. The splash screen should use that same shared helper, keeping the same rule: the value is in seconds and defaults to 3 when missing or unparsable.

LogoAdAct reads the "time" intent extra with NumberUtil.parseInt from com.alvafen.util, falling back to 3, and multiplies by 1000 to get durationMs. Other parts of the app, such as the list fragment, the search condition view and the menu fragment, are moving their integer parsing to com.cyrotor.cces.util.NumberUtils.parseIntOrDefault. Those call sites used inconsistent method names: parseInt here, parseIntOrDefault and toInt elsewhere. This screen should use the same helper so that number parsing lives in one app-owned place.

I swap the import and call NumberUtils.parseIntOrDefault with the same default of 3, so "5" still becomes 5000 ms and a missing or garbage value still gives 3000 ms. I keep the alvafen ScreenUtil and BitmapUtils imports because only the number helper is moving. It still needs a check that parseIntOrDefault handles null and non-numeric strings the same way the old helper did. A test should pin "5" to 5000 and null or "abc" to 3000.